In TransactionAdapter, the parsed creation time is held in a local variable called DateString. The name is misleading, because the value is a Date and not a string, and it breaks Java naming conventions. The adapter should read clearly and describe what each value is, with no change in behaviour.

Today onBindViewHolder takes the text from tm.getCreatedDate() and pulls out characters 6 through 18 with substring(6, 19), since the comment says the milliseconds sit there. It parses them as a long, wraps that in a Date, and stores the result in DateString. That value then goes through String.valueOf into holder.tv_Date. The name suggests text, and the capital first letter reads like a type. I'll rename it to createdDate, after the getter it comes from. The parsing and the display both stay exactly as they are.

The same code appears in TransactionAdapter1, so I'll rename it there too. That adapter also has a Params1 local, which I'll rename to layoutParams. Several fragments store HTTP responses in forecastJsonStr, which I'll change to responseJsonStr. All of these are local renames, so no test should need to change. The date text and the value shown in tv_Date should stay identical.